When the topics XML list has no items, the SozlukAlt screen should show "Sonuç bulunamadı..." and close cleanly. Today the empty case calls a Toast off the UI thread and keeps going after finish(). The result is a crash or wasted work, not a tidy exit.

SozlukAlt parses system/konular.xml inside a background load, most likely an AsyncTask's doInBackground, since the method returns a value. If numResults is zero or less, it calls Toast.makeText(...).show() and finish() directly on that worker thread. A Toast needs a thread with a Looper, so this probably throws. Even without a throw, finish() does not end the method. The code would still go on to getElementsByTagName("item") and the table queries after asking the activity to close.

The fix is to post the Toast and finish() together through runOnUiThread and then return null right away, so nothing after the check runs. I prefer this to moving the check into onPostExecute because the early return is what keeps the queries from running. The sibling screens (Sozluk, Konular, KonularAlt, Sureler, Tefhimul, Kelimeler) get the same treatment. I still need to check that onPostExecute handles a null result without touching the list.

A Robolectric test should load empty XML assets and start the screen. It should then assert two things: the activity ends up finishing, and the latest toast text is "Sonuç bulunamadı...".